The feature `Deps` holder classes, such as `CoreRequestConfirmationModule.Deps`, can only be built by hand. A host has to call the constructor and pass every argument itself. These holders should be something Dagger can construct and inject directly, so hosts stop writing and maintaining that wiring.

Today `CoreRequestConfirmationModule.Deps` is a plain Kotlin class whose constructor takes `confirmLoanRequestScenario`, `getLegalDocumentTypeListUseCase`, `getLoanDataProcessingAgreementsUseCase` and the rest. Nothing marks that constructor for Dagger, so whoever supplies a `Deps` has to assemble it manually. The same pattern repeats across many feature components: RateApp, LoanRateApp, RegisteredInCooperative, SelectBankWithLimits, DocumentPhoto, UzbLoanFeed, CarNumber, PhotoExpiredDocument, TransferSuspendedSuccess and LoanDebtsSearch. I'd rather fix them uniformly than one at a time.

The least invasive fix is to put `@Inject` on the existing constructor and import `javax.inject.Inject`. The properties, and how the components read them as bindings, stay as they are. I don't want to add `@Provides` methods to the module. The module is meant to hold no bindings of its own, and a provider would duplicate the parameter list.

Constructor parameters that are private, such as the loggers in TransferSuspendedSuccess, still inject fine. The case to watch is a parameter type the parent graph can't supply, because that fails at compile time. Host code that builds these classes manually can probably switch to injection; that still needs a look. A compiling Dagger graph that injects `Deps` is the real test.